The diamond-goods purchase dialog cannot place an order or enforce limits today. Its view model holds only display text, the logo and the quantity, with no activity id, SKU id, per-user purchase limit or diamond balances. It also opens with a quantity of zero and the plus button disabled. The dialog should start at one item, allow increasing the count, and carry what it needs to submit and check the purchase.

Right now GoodsDiamondDialogVM is purely presentational. It holds buyText, diamondStarText, exchangeStarDiamond, logourl, remainStarDiamondText and a quantity num, plus the bindable plusEnable and reduceEnable flags. Because the fields take Java defaults, the dialog opens with num at 0 and plusEnable false, so a user sees zero items and cannot raise the count. Once the dialog is shown, nothing identifies which activity or SKU is being bought. It also has no limit or balances to check the count against. The reworked GoodsDiamondEntity now exposes id, limitBuyNumber, userStarDiamond and totalJewelStarDiamond, so the dialog VM should keep the matching values. I am adding activeId, skuId, limitBuyNumber, totalStarDiamond and userStarDiamond as plain String fields with ordinary getters and setters. They stay Strings like the entity, and the parsing happens where the values are used.

These fields are not @Bindable because no layout shows them directly. They feed the logic that drives the visible texts and the plus/minus flags. I am setting num to 1 and plusEnable to true so that the first frame is sensible. reduceEnable stays false, since one item is the floor. The caller still has to fill the new fields from the entity and recompute plusEnable against limitBuyNumber and the user's balance. A limit of 1, or a balance below one unit, should disable plus immediately. Tests should pin the initial state (num 1, plus enabled, reduce disabled) and check that the new setters round-trip their values.